The header reader on Envelope5 is named as if it parsed the whole stream. In fact it reads a single length-prefixed message, and it returns null at end of stream. Its name should say what it does, so that callers reading a network record are not misled.

Today readNetwork and readService both call Envelope5.parseFrom on the input stream to get the header envelope. They then check the label "overlook fing network" and the version value 1.0. The body of that static method already delegates to PARSER.parseDelimitedFrom, and its comment says it reads one varint-prefixed message, not the rest of the stream. So behaviour is already delimited. The problem is only that the name, parseFrom, matches the usual protobuf convention for consuming the entire stream, and readers will assume that.

I am renaming the method to match what it does, not changing its body to read the whole stream, because whatever follows the header in the stream probably depends on only one message being consumed. Both call sites in this codec need the new name, and any other callers still need a look. A test should feed a length-prefixed header followed by more data and check that the header parses and the remaining bytes stay unread. Separately, the null return at end of stream still needs a look at these call sites, because they call getHeader() directly on the result.